The key-holder classes for UI node setters and checks carry many redundant aliases, and some of them point at the wrong operation. For example, constants that sound like setters for composition locals or init actually hold the generic check. These names mislead anyone wiring nodes. The misleading aliases should disappear from the public surface, so that each remaining name honestly describes the operation it holds.

In ColumnKeys, SET_RESOLVED_COMPOSITION_LOCALS, DEACTIVATION_CHECK and setInit are all UiNodeValues.Check constants bound to UiNodeValues.check. Two of them are named like setters, so a caller would reasonably expect setLocals or some init setter and would get a no-op-style check instead. DEACTIVATION_CHECK suggests deactivation-specific behaviour that it does not have. NodeSetters has the same problem: setResolvedLocals duplicates setLocals under a name that implies a different "resolved" variant, and reuseHandler is just another alias of check. Retyping or repointing these constants would keep the confusing names around. Adding comments would leave the ambiguity in place. Since identical values already exist under clear names, I'll delete these five constants outright, and callers can move to SET_LOCAL_MAP, setCompositionLocals, Apply, ReuseNodeAction and similar.

Every other constant in both classes stays exactly as it is, so behaviour does not change for callers already using the canonical names. What remains is finding the references to the deleted fields across the project and redirecting them, probably in other key or setter holder files that change alongside. A compile of the whole project is the real check. A small test could still assert that the surviving aliases are identical to UiNodeValues.setLocals and UiNodeValues.check respectively.